The app's stored preferences are read and written through several differently named settings classes spread across packages, each with its own method names for the same operations. Callers such as the update managers should all go through one settings class with one consistent set of accessor names. This would make preference access predictable and easier to maintain.

Right now this update manager imports AppSettings from the settings package. It reads the stored update info with getUpdateApp(), both in checkUpdate and again when the download completes. In onConfirm it records the click time with saveLong. Other callers use AppSettings classes from di, prefs and app, or SettingsStore from oj and store. Those classes give the same operations different names: saveLong and resetLong for writing a long, and findArea, getCityArea and getArea for the default city. I am moving every caller onto the single app.prefs.AppSettings. In this file that means the import, reading the update info through getInitTerminal(), and writing through putLong. The key LAST_APP_VERSION_CLICL_TIME and the value in seconds stay exactly as they are, so existing stored data still reads correctly.

I am changing call sites rather than keeping the old classes around as delegates, because the point is to end up with one entry point. The related callers change at the same time: SettingsUpdateManager, ForceUpdateManager, MyFragment and the address activities, with more files probably still to check. A test should confirm that checkUpdate still sees the stored update info and that confirming the install writes the current time in seconds under the same key.